The ringtone migrations no longer compile: they convert each catalogue ringtone into a database row with a helper imported from a `model` package, but `Ringtone` now lives in `com.norlerel.apps.data`. Upgrading users must still get a correctly filled ringtones table for each schema version.

`RingtonesMigration1To2.migrate` clears `RingtonesDB.TABLE_NAME` and inserts every ringtone from `RingtoneProvider` with `ringtone.toContentValues()`. The import of that helper from `model` is gone, so the conversion has to sit next to the entity in this package. I'll write it as an extension on `Ringtone` that puts the version 2 columns by name and leaves out `id`, so SQLite numbers the rows itself. Boolean flags go in through `ContentValues` and should be stored as 1 and 0, which is what the rewarded query's `isRewarded = 1` expects.

The version 3 schema adds `length`. A migration into version 2 must not write a column that does not exist there yet, so I'll keep a base helper and a second one that adds `length` on top. A later migration probably uses the second, though that still needs a look. A test should open a version 1 file and find the 80 catalogue rows with the right names, lengths and categories, and the old row gone. It should also check that reopening adds no rows and keeps favourites.